The follow-author screen no longer compiles against the current project code, and it is one of several screens failing the same way. It should build again and behave as before: the empty view still shows the "not following yet" text, and the follow-list request stays tied to this activity's lifecycle, so it is cancelled when the screen goes away.

Two spots in `FollowActivity` fail. In `onCreate` the empty-state text is assigned through a `text` property on `mViewBinding.emptyView`. That view is probably a custom widget that exposes only a `setText` method and no Kotlin property, so I'll call `setText(getString(R.string.not_follow_yet))` and leave the string alone. Other files in this batch switch from property syntax to getters (`getConfig()`, `getH5Domain()`) or the reverse (`content =`), so the shift has to be checked at each call site and not assumed.

The second spot is the follow-list request. Its `owner` argument comes from `b.o.t.a(this)`, a helper whose purpose is unclear and which no longer resolves. `owner` needs a scope that lives exactly as long as the activity, and the AndroidX `lifecycleScope` extension does that, so I'll import `androidx.lifecycle.lifecycleScope` rather than hunt for another wrapper. The parameter type should still be checked to be sure it accepts a `LifecycleCoroutineScope`. A test should confirm the empty text appears when the list is empty, and that destroying the activity cancels a request still in flight without logging a spurious `followList error`.